The workflow controller test keeps the base URL of the workflow endpoints in a one-letter constant, W. Anyone reading the calls that build request paths from it has to scroll up to learn what it means. Along with similar cleanups in neighbouring tests, the constant should get a name that says what it holds, so the test reads clearly. Behaviour, the paths requested and every assertion must stay exactly as they are.

CommonFlowControllerTest declares a private static final String W holding "/Common/WorkFlow/". The call helper prepends it to every service path before handing off to OWControllerTest.call. The opinion-form check also prepends it when it builds a GET for SignTaskOpinionInfo.view. The value is fine. The problem is the name: a lone letter gives no hint that it is a URL prefix. The neighbouring tests are getting the same treatment, with a temp count renamed to tempFilesBefore and a magic 8 replaced by a named status constant, so this file should match.

I'll rename the constant to WORKFLOW_PATH. It is the base path of the workflow controller, and the upper-case style fits a static final. I thought about inlining the literal at each use, but the prefix appears in more than one place, and a single named constant keeps them in step. Giving call a base-path parameter would be overkill for one fixed prefix.

This is a pure rename. I need to update every reference, so I'll search the file for any other use of W beyond the helper and the view request. The string value stays the same, so each request hits the same URL and each jsonPath and assertEquals check stays untouched. No new test is needed. The existing flow test, which creates, reviews and cancels an application, still has to pass unchanged, and that proves the rename preserved behaviour.